The comment adapter, like the other paged list adapters, still relies on opaque helpers and old binding names. It calls an unclear utility, o_2.C, to drop the loading footer, imports binding classes from a bare databinding package under their old names, and builds the placeholder Comment through a constructor form with extra trailing arguments and nulls. The adapter should build against the app's current binding classes and the current Comment constructor. Footer removal should use plain, readable standard-library code, and the loading and retry footers must keep rendering exactly as they do now.

The adapter keeps a mutable list of Comment rows in which type 2 marks the loading footer and type 3 the retry footer. toggleLoader(true) appends a placeholder Comment of type 2, and addComments strips type-2 entries through o_2.C before appending the page and calling notifyDataSetChanged. onCreateViewHolder inflates the progress layout for type 2 and the fab layout for the default branch, which covers type 3. The binding classes are imported from a databinding package as LayoutProgressBinding and LayoutFabBinding. The placeholder is built with seven arguments, including what look like a defaults mask (15) and a trailing null. Those no longer line up with the project's binding names or the model's constructor.

I'll switch the imports to app.databinding.ProgressLayoutBinding and FabLayoutBinding and keep the same inflate call shape. I'll replace o_2.C with ArrayList.removeIf using the same predicate, so the u5.o_2 import can go. For the placeholder I'll call the five-argument Comment constructor with 0L, empty strings and type 2. I'm using empty strings rather than nulls so the placeholder carries plain values instead of relying on defaults. I'm choosing removeIf over a manual iterator loop because it keeps the one-line intent and matches how the sibling adapters (Payment, Follower) are being updated. The comments there describing list behaviour stay untouched, including the note that toggleLoader(false) removes the last item whatever its type and throws on an empty list.

The other adapters need the same binding renames and constructor updates. FollowerAdapter also moves its select listener to Function2. Whether the Comment model really exposes that five-argument constructor still needs a look. A test should check that toggleLoader(true) adds a type-2 row that inflates the progress layout, and that addComments removes every type-2 row before appending.